The face-verification screen uses raw numbers where Android provides named constants: an intent flag value when going to the home screen after success, and a text colour when showing the failure message. Readers cannot tell what these numbers mean. They should read as the intended flags and colour, with behaviour unchanged, and the same cleanup should apply to other activities.

In `PerfectManActivity`, `onVerifySuccess` builds an intent to `HomeActivity` and calls `setFlags(335544320)`. That is 0x14000000, exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The failure path calls `setTextColor(-65536)`. That is 0xFFFF0000, which equals `Color.RED`. I will swap each literal for its named form so the intent is readable. Both produce identical values.

I keep `setFlags` rather than switching to `addFlags`, so any existing flags are still replaced exactly as before. I also prefer `Color.RED` to a hex literal, because the name states the purpose. This needs an import of `android.graphics.Color`.

`AvatarUploadActivity` has the same success and failure code, so it gets the same treatment to stay consistent. Other activities with similar literals get it too.

A test should pin down that verification success still starts `HomeActivity` with flags 0x14000000 and finishes the screen. It should also check that a failure still sets the label to opaque red.